The box constructors (PagerBox, and likewise VideoBox, GradientBox and SliderBox) read spec properties by reaching straight into public fields such as spec.transition and spec.loop. The spec models now expose these values only through getters, so the direct field reads no longer match them. The boxes need to read the spec through that accessor surface so they keep building correctly.

Right now the PagerBox constructor casts params.spec to JGOPagerBoxModel and passes spec.transition and spec.loop directly into createParam, together with the PAGERBOX_TRANSITION and BOX_LOOP keys. The transition type is an EnumValueType over JGOTransition that defaults to FADE. The loop uses the boolean type com.bugsnag.android.l1_2.e (an unclear name) with that type's default. The models now give these values through accessors, so the direct field reads are the thing to change. I switch them to getTransition() and getLoop() and keep the keys, value types and defaults exactly as they are.

I could add some kind of field-copying layer, but that would break the model's encapsulation. Calling the getters is the smallest change, and the other boxes are being handled the same way. The getters return the same possibly-null property, and createParam is where the default comes in, so a missing value should still fall back to FADE and to the boolean default. A test should build a PagerBox from a spec with and without transition and loop set. It should check that the explicit values come through and that the defaults apply when they are absent.